On the ID card verification screen, if the server rejects one of the photos (for example an empty image file), the app sends the same photo again and again and the loading popup never goes away. The user gets no hint of what went wrong, and the server takes a stream of repeat requests. A rejected photo should be uploaded only once. Then the popup should close and the server's message should be shown. Also, the front and back pickers currently offer videos along with photos, and they should offer photos only.

Right now `onUploadImage` chains the two uploads. A successful id 1 stores `imageBean1` and starts id 2. A successful id 2 goes on to `mPresenter.commit`. On any non-`ErrCode.OK` response, though, it calls `mPresenter.uploadImage` again with the same id and the same path. A file the server refuses for a lasting reason, such as an empty image, fails the same way every time, so this is an endless retry loop. The popup stays up and the user never sees the server's reason. The comment above the switch describes that retry as intended, so it has to be reworded too.

I am dropping the retry instead of capping it with a counter. A server rejection of a given file doesn't fix itself, and the server's `getMsg()` already tells the user what to change. On failure, both cases will call `dissMiss()` and `ToastUtils.showToast(response.getMsg())`. If the front fails, the back upload never starts, and the user can pick again and resubmit. While I'm in here I'll switch both pickers from `PictureMimeType.ofAll()` to `ofImage()`. Uploading a video as an ID card photo makes no sense, and this keeps that kind of bad input from happening.

The test should pick an empty file for the front and a real image for the back, then press commit. It should wait for the server's toast, let things settle, and assert that the upload endpoint was hit exactly once. That proves there's no retry and the back was never sent. The later successful flow then adds one to the total upload count. PictureSelector ignores a second open within 800 ms, so the extra pick in the test needs a sleep before it.